Refreshing the task page crashes when an action is in a state that no state of its flow matches. It also crashes when a novice task's configs carry no state1. In both cases the step refresh hits a null and the host stops responding. Such actions should simply leave their button label alone. Nothing should be started or committed for them, and the page should keep working.

In NewTaskPresenter's step refresh, the novice check calls getState1().equals("6"), so a null state1 throws before anything else runs. Further down, two branches build a change_btn_value script from stateMachineManager.getCurrentState(action, true).getValue(). One is the refresh branch that also sends refresh(...). The other is the cpa branch, taken when the action's state is null, "start" or "0000". getCurrentState can evidently return null when no state of the action's flow holds, and then getValue() throws. I'll flip the comparison to "6".equals(...) so a missing state1 just means "not 6". I'll guard both change_btn_value calls on a non-null current state. The refresh(...) call stays unconditional, so the page still gets the state update even when the button label can't be computed.

I'm not changing getCurrentState itself to return some default state. Inventing a state would push a misleading label to the page, and other callers probably rely on null meaning "nothing holds". The start path in StateMachineManager hits the same null, so it needs an early return there too, before a machine gets created. A test should register a flow whose only state never holds for a cpa action and start that action. It should then set a novice task with a null state1, call refreshStepState, and assert that no change_btn_value script was sent and no commit reached the server.